The fragment and panel classes in the viewer's controls package have names that say nothing about what they are. The viewer tab, the host fragment around it, the thumbnails grid, the outline panel, the annotation list and the user bookmark list all carry short letter-and-number names. Every listener, consumer and test that touches them has to spell out those names, so code that handles the viewer tab or the thumbnails grid is hard to read and review. Each class should get a name that states its role, with no change in behaviour.

Today the viewer's main pieces live in com.soldebex.pdf.controls under names like c0_2, e1_2, f2_2, z, l_2 and k2. From how they are used, c0_2 is the per-document viewer tab: it holds the password field x0 and the view control g1, and the tests drive it in ViewerHost. e1_2 is the host fragment whose child fragment manager holds the "thumbnails" fragment. f2_2 is that thumbnails panel, with startPage, editMode, its toolbar P0 and its adapter S0. z builds the outline tree K0. k2 is the user bookmark list with its nested listener d. l_2 is probably the annotation list. None of this can be read from the names, so every test and listener needs a comment or prior knowledge to make sense.

I will rename only the classes: c0_2 to ViewerTabFragment, e1_2 to ViewerHostFragment, f2_2 to ThumbnailsPanel, z to OutlinePanel, l_2 to AnnotationList and k2 to UserBookmarkList. I am keeping the field and method names as they are, including x0, g1, P0, S0, J0, Y0, a1, z1() and P1(). Renaming members as well would touch far more call sites in one step and mix two kinds of change. Java has no type aliases, and thin named subclasses over the old classes would leave two names for the same thing, so a straight rename is the clean option.

Many call sites have to follow. DeletePageClickListener, DownloadRetryClickListener, PasswordEditorActionListener and ViewerDialogCancelListener use the fully qualified c0_2 in both the field and the constructor. ErrorReportConsumer and PageCheckCallable import it. ToolbarMenuListener holds an f2_2. In the tests, ViewerHost builds e1_2 and c0_2 directly. PanelsTest casts the "thumbnails" fragment to f2_2 and constructs z. The viewer actions test converts documents through DocumentLoader and DocumentConversionConsumer with a c0_2, and builds a k2 whose listener is set as new k2.d(list). That nested reference becomes UserBookmarkList.d, and the nested class keeps its name.

The edge cases sit in places the compiler does not check. Fragments can be recreated by class name from saved state, and layouts or manifest entries may name these classes as strings. Any keep rules or reflective lookups would also go stale without a compile error. All of these still need a look across the project. The fragment tag strings such as "thumbnails" and the preference key "pref_thumbnails_list_filter" are data, not class names, and must stay exactly as they are so that lookups and saved settings keep working. The unrelated com.soldebex.pdf.a_2 passed into the conversion consumer is outside this rename and stays.

There is no new behaviour to test, so the existing tests are the check. Each one should only change the types it names and keep every assertion. The tests cover a lot: the password flow with the owner password, office conversion, writing an edited file back to its Uri, delete-page counts, the thumbnails start page and item count, the saved filter and inserting a blank page, the outline roots, and loading bookmarks from prefs and from the document. If all of them pass with their assertions unchanged after the rename, the classes behave as before in everything these tests cover.

I also want a full build of the app module, not just the tests. A missed reference in a listener would fail there, while a missed string reference would only show up at runtime, so I will grep for the old simple names in resources and config as well.